The Flap result observer callbacks are named notifySuccess and notifyFailure. The project is moving them to onSuccess and onFailure to match the callback naming used elsewhere. Every observer, including the cover-reset one in SectionFragment, must follow the rename so the code still compiles and callbacks keep firing.

This anonymous observer, SectionFragment$48, implements Flap$TypedResultObserver. Its notifySuccess logs the reset cover map and refreshes the section only when the host activity is a FeedActivity. Its notifyFailure only logs. The interface's method names are changing to onSuccess and onFailure. Request code such as Flap$LikeUnlikeRequest will now call observer.onSuccess and observer.onFailure. If this class keeps the old names, its @Override annotations stop matching and the build breaks. So I rename both methods here and leave the bodies and their host check as they are.

notifyRelogin keeps its name in the request code, so the rename covers only success and failure. Log strings that still say "notifyFailure" elsewhere can stay, since they are text, not calls. Other implementers still need a search for leftover notify* overrides. A test should check that a successful reset on a FeedActivity host still refreshes the section, and that a failure only logs.